Two tests in the master jobs test class each repeat the same seven-line sequence to reach the quick copy dialog on a master's profile. The sequence loads the order list, taps the first order's follow button, dismisses the copy tips dialog, and waits for the copy dialog. If the copy flow changes, for example a new tips step, both copies must be edited in lockstep, and they can drift apart. I want a single shared way to reach that dialog, used by both tests, with no change in what either test checks.

Right now copiesAMastersOrderFromTheProfile and a later test both carry the same inline steps to get to the copy dialog. The later test reaches the profile by clicking a master's name. Both steps run in the same order: take the RecyclerView from the profile's MogulTradeListFragment via rows(..., 1), call later(), click btn_mogul_follow on row 0, grab the CopyMasterTipsDialog, call later(), click btn_tv, then take the QuickOrderFollowDialog view. After that the two tests differ. The first types a lot size into tv_q_d_lot_num before confirming. The second just waits and confirms, then expects TradePlaceOKDialog.

I'll pull the shared part into a private helper that takes the MogulTradeInfoActivity and returns the copy dialog's View. I won't use a broader helper that also confirms or types a lot size, because the tests diverge right after the dialog opens. Taking the activity as a parameter fits both, since they reach the profile differently: one by RouteManager.goMogulTradeInfo, the other by performClick on the name view. The helper always uses the first row, which matches both current call sites. A short comment saying it opens the first published order's dialog past its tips keeps that assumption visible.

The order and the number of later() calls inside the sequence must stay exactly the same, since the dialogs probably depend on the main looper settling. Each caller keeps its own later() after the helper returns where it had one; the second test still waits before confirming. Nothing outside this test class needs to change. The check is that both tests behave and pass exactly as they did before; no new assertions are needed.